Bluetooth play between two phones does nothing today. Picking Bluetooth in the mode menu only says the mode is unavailable, and the hooks that should take in the opponent's fleet, the admiral's moved ships and the chat are empty. I want two phones to find each other, create or join a game of a chosen rank, trade fleets after placement, and play shot for shot, with the chat visible during the battle. When a game ends, both players should be asked whether to play again, and either side must be able to leave cleanly. The same game screen also serves server play, so it has to work there as well.

Right now `GameScreen` only knows local play. In `menuSelected` for state 11, item 2 falls through to `MODE_UNAVAILABLE`. `applyMove`, `readEnemyPieces`, `readExtraData` and `drawChat` have empty bodies. `drawScreen` has no cases for the waiting and question states, and `keyPressed` ignores them. The class comment lists states 0–26 but skips 2, 7, 8 and 28, which network play needs. `afterResult` always goes back to the main menu when a game ends. Another problem: `run` redraws only when `needsRepaint` is set. The Bluetooth link thread will change `screenState` from outside, for example when moving to placement or to the list of found games, and nothing would redraw. So I'll keep a `shownState` and also redraw whenever `screenState` differs from it.

Several states now draw a board plus a message or the chat strip. `redrawField` currently paints the background itself, which would wipe out whatever a caller drew first. I'll pull the background blit into a `clearScreen` helper, call it at the top of the `drawScreen` cases that draw a board or a message, and stop `redrawField` from clearing. The menus, help, nick input and settings can use the same helper. `showMessage` and `showQuestion` will store their text in `message` and `question`. A plain redraw of states 7, 9, 15, 16, 21, 28 and 45 can then show the same text again without the caller keeping it.

The flow is as follows. Mode item 2 is allowed only when `Main.instance.bluetooth` exists. It opens a create/join menu (state 8). Create asks for a rank and calls `bluetooth.createGame`, with state 7 while we wait. Join starts `bluetooth.search()` in state 9. The link side then presents the found games as a list (state 12), where 5 calls `join(selectedIndex)`. In placement, confirming sends `{1, 0, fleet}`, five bytes per ship. If `enemyBoard` is still null, the screen goes to state 2 to wait for the other fleet. Otherwise `turnOrder` decides between state 3 and state 4. `applyMove` builds `enemyBoard` from the same five-byte layout. This is also why `startPlacement` must null `enemyBoard` in network games, so that an earlier game's fleet is not taken as already received.

During play I send cursor moves as `{1, 2, x, y}` and mark toggles as `{1, 3, …}`. Shots go as `{1, 1, count, row, col…}`, built with the same loop that applies them. The admiral's fleet movement goes as `{2, fleet, markers}`, with -1 for a ship that did not move. `readEnemyPieces` and `readExtraData` read these back. In `send`, Bluetooth uses `Main.queueOutgoing` and the server path uses `connection.queueOutgoing`. Sending through one helper keeps the game logic the same for both transports. The end-of-game question (state 28) uses `reply`. Over Bluetooth the answer gets 50 added and is sent straight away, because a refusal closes the link right after, and a queued packet might never go out. If the other side has already agreed, `playAgain` starts the new game at once. In network play, the game menu's first item opens the chat text box instead of saving, and its last item calls `leave`. That sends `{1, 1}` and closes the link.

Edge cases. Case 13 now sets `turnTime` when it draws, so the result stays on screen for a fixed time after it actually appears. `resetGame` clears `replyState` so an old answer does not carry over. The multi-shot path fills the shot array before clearing `markedCells`.

A test should run `Main` against an emulated peer phone. It should find the peer's game in the list with the rank suffix, join it, and reach placement with `gameMode` equal to the rank. Confirming placement should send a packet of length 2 + 10·5 and go to state 2. A peer fleet should move the joining phone to state 4. A peer shot on one of our ships should mark the cell and count the hit.